The import controller's callbacks from the synth data source still downcast their results with casts such as (Temperament), (Tuning) and raw (List), as if the callbacks handed back plain Objects. The callers should use the typed results directly, with no casts or raw types. That keeps the compiler checking these paths and removes unchecked-conversion noise, in line with other screens that drop the same casts.

In DataImportController, storeTemperament and storeTuning pass their callback result into onPrimaryItemImported and onSecondaryItemImported through explicit casts. listTemperaments and listTunings hand their results to loadSecondaryItems and onExistingItemsLoaded as raw List. The raw List feeds a parameter declared as List<ImportDataSource.ExistingEntry>, so it is an unchecked conversion. If the element type were ever wrong, the failure would show up far from this line. The casts look like leftovers from callbacks that were untyped at some point. Other call sites, such as the temperament create/edit screen and the list fragment's copy path, now pass results straight through. So the callback types probably already carry Temperament, Tuning and the list element type. I still need to check the ImportDataSource declarations before I rely on that.

I'd rather remove the casts outright than keep them "for safety". With a generic callback they do nothing except hide mismatches. Runtime behaviour should not change. A compile run with unchecked warnings turned on is the real check. A test could still confirm that a preview built from stored temperaments and tunings, and the import counters, behave the same.